The gamenews wire structs (UserInitRsp, User, AddCommentReq, SportInfo and their siblings) are built on the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream, StructDisplayer and StructUtil. We want them to use the com.duowan.taf.jce codec instead, meaning JceStruct and its streams, displayer and util. That way these messages can be encoded, decoded, displayed and compared through the same JCE stack as the code that handles them. The tag numbers, field order, null handling and equality behaviour must all stay the same, so the bytes on the wire do not change.

Today UserInitRsp extends TaggedStruct. It uses StructDisplayer for display, reads through TaggedInputStream and writes through TaggedOutputStream. Its equals is built from StructUtil.equal calls. The fields use tags 0 to 3 for accessToken, user, flag and extraInfo. The user field is read with a lazily created shared defaultUser template. User, AddCommentReq and SportInfo follow the same pattern. The need is to move all of them onto the com.duowan.taf.jce types. Every generated struct has to change in step. If one class stays on the old base, it would not fit into the same stream or struct hierarchy as the rest.

I could keep the old base classes and add adapters between the two libraries. That would mean keeping two codec stacks in parallel for no real benefit. These classes are thin wrappers around the codec anyway, so a direct switch is simpler. The switch means new imports and a new superclass, JceStruct. JceDisplayer replaces StructDisplayer, and the readFrom and writeTo signatures change to take JceInputStream and JceOutputStream. Every StructUtil.equal becomes JceUtil.equals.

The one part that is more than a rename is reading strings. The old stream had a bare read(tag, required) that returned a String. For accessToken, and the string fields in the other structs, I switch to readString(tag, false). Numeric fields keep the overload that takes the current value, such as read(this.articleId, 0, false) and read(this.sportFlag, 3, false). The write side keeps writeString and write with the same tags, and it still skips null fields. The flag and extraInfo reads, the readStruct call for user, and the flag and extraInfo writes and their null checks also need a look. I want to be sure they map onto matching JceInputStream and JceOutputStream methods with the same argument shape. The structs not covered above need the same treatment.

A test should round-trip a populated UserInitRsp through JceOutputStream and JceInputStream. That includes a nested User and a non-empty extraInfo map. It should confirm that equals holds afterwards and that display runs. A second case should leave accessToken and user null and check that they come back null and that their tags are absent. Similar round-trips for User (tags starting at 1) and SportInfo (int at tag 3) would pin the tag layout down.